The activity that loads questions, Q&A categories, solve categories and dates is full of redundant casts. Each result of Gson's fromJson is cast to the ArrayList type it is already being assigned to. The drawer-building loop casts every element from a solve category's topic list back to Topic before reading its sub-category id and name. These casts produce lint warnings, add noise and force an otherwise unneeded Topic import. I want them gone so the code reads plainly and the warnings clear. Parsing, drawer items, identifiers and names must stay exactly the same.

Today every network callback in QuestionsActivity builds a TypeToken for the target list type, calls gson.fromJson with the array string and that Type, and then casts the result to ArrayList<Question>, ArrayList<Qacategory>, ArrayList<Qasolvecategory> or ArrayList<Mydate>. The overload that takes a Type is generic in its return value, so Java infers T from the variable being assigned. The cast adds nothing at compile time and nothing at runtime beyond what the assignment already does. The IDE flags each one as redundant. The same pattern appears in EditProfileActivity, where fromJson with User.class already returns a User, so I am removing that cast in the same pass.

The other cast is inside the loop that adds SecondaryDrawerItem sub-items for each solve category. The code wraps solvecategory_list.get(i-1000).getTopics().get(h) in a Topic cast twice, once to read getSubCatId for the identifier and once for getSubCategoryName. Removing the cast only compiles if getTopics() on Qasolvecategory returns a parameterised List<Topic> and not a raw list. I need to check that model before relying on it. It is probably already typed, because otherwise the warning would not be "redundant cast". If it turns out to be raw, the correct fix belongs in the model's field and getter, not here. Once the casts are gone, nothing in this file names Topic, so its import goes as well.

I considered silencing the warnings with @SuppressWarnings or leaving the casts for explicitness. Suppression hides the signal, and explicit casts next to a TypeToken carry no information the reader does not already have. I also considered switching to fromJson with a Class argument such as Question[].class, but that changes how the lists are built and is outside the scope of a cleanup. The smallest change that removes the noise is to drop the casts and keep the TypeToken approach unchanged.

Edge cases are essentially the same as before, because the runtime behaviour is identical. The erased cast to ArrayList never checked element types, and Gson builds an ArrayList for these declared types either way. A null result from fromJson, such as a "null" payload, would still reach addAll and fail in the same way it would today. The identifier arithmetic, parseInt of the sub-category id plus 1000, is untouched. So are the paths that matter after parsing: notifyDataSetChanged, showCategoryList, showSolveCategoryList and the CustomUrlPrimaryDrawerItem for dates.

Because behaviour does not change, the main check is that the project still compiles with no new warnings, which confirms the generic types line up. A useful test would parse a small JSON array into a Qasolvecategory list with the same TypeToken. It would assert that the topics are Topic instances whose sub-category id and name come through, so the drawer sub-item identifiers still equal the id plus 1000. A similar round-trip for User would cover the profile screen.